The hashCode implementations in our protobuf message classes mix bare integer literals (1, 2, 3 … 12) into the hash for each field. These literals are the field numbers, but nothing in the code says so. A reader has to count fields or check the schema to confirm each one, and a later renumbering could leave a stale literal behind. I want every message's hashCode to refer to each field's number by the class's existing named field-number constant. The hash values must not change, so equality and hashing behave exactly as before.

Right now the hashCode method in ServiceDiscoveryResponseMessage starts from 19 * 41 plus the descriptor's hash. For each field that is present, it folds in the field by multiplying the running hash by 37, adding a literal integer, multiplying by 53, and adding the field's value hash. The literals run from 1 for the channels list up to 12 for hide_clock. Each literal is meant to be that field's protobuf tag. Because it is written as a bare number, the link to the field is only implied by the order of the if-blocks. VideoFocusIndicationMessage follows the same pattern with 1 for focus_mode and 2 for unrequested, and other message classes probably do too.

The fix is to replace each literal with the message's own field-number constant: CHANNELS_FIELD_NUMBER, HEAD_UNIT_NAME_FIELD_NUMBER, and so on through HIDE_CLOCK_FIELD_NUMBER. In the video focus message the two become FOCUS_MODE_FIELD_NUMBER and UNREQUESTED_FIELD_NUMBER. This is the form standard protobuf output uses, and it ties each hash term directly to its field. I could have added comments next to the literals, but comments can drift just as silently. The constants already state each field's number, so referencing them makes the hash follow the schema by construction.

What matters most is that the resulting values do not move. That holds only if every constant equals the literal it replaces. So for each message I need to check that the constant is declared with the value the literal had, for example CHANNELS_FIELD_NUMBER as 1 and HIDE_CLOCK_FIELD_NUMBER as 12. If any constant differed, hashes would change. Hash values are not part of the wire format, but a changed hash could still break code that compares cached hash values. Everything else in each method stays exactly as it is: the 19/41 seed, the 37 and 53 multipliers, the per-field value hashing via Internal.hashBoolean or hashCode() or the raw enum value, the unknown-fields term, and the memoization.

One oddity in ServiceDiscoveryResponseMessage is the split between hash3 and hash around the last field. The hide_clock branch assigns to hash, and the else branch copies hash3 into hash. I leave that structure alone and only swap the literal inside it, so the control flow is untouched. The same kind of substitution has to be made in every other generated message class that uses literal tags in hashCode. Each class needs the same check that its constants match its literals.

A test should pin hashCode values for a few representative messages. For ServiceDiscoveryResponseMessage, I would build an instance with a mix of fields set: some channels, a head unit name, the boolean fields, and hide_clock both set and unset. Then I would assert that the hash equals the value the current code produces. A similar check with focus_mode and unrequested set would cover VideoFocusIndicationMessage. Two equal messages should still have equal hashes, and messages that differ in a single field should normally still differ.